The SDK web screen hands the user's token to whatever page the web view is showing when that page asks for it, even after it has navigated to a different site. Only pages on the origin the screen was opened with should be able to initialise the bridge and receive the token.

Right now, `SdkWebViewFragment` passes lambdas to `SdkWebAppInterface` that call `handleInit` and `handleGetJwt` on the presenter straight away. Nothing checks which page made the call. Once the web view navigates elsewhere, that page can call `getJWT` and get an `onGetJWTResponse` back, and a new web session is probably created on the backend. I want to gate those two calls on the shown page having the same scheme and authority as `ARGUMENT_URL_TO_LOAD`, trimmed. I compare origin rather than the full URL so that paths and queries within the SDK site still work. JavaScript interface callbacks arrive off the main thread, and `web_view_host.url` has to be read on the main thread, so each callback posts to the view and checks there. `handleGetUser` and the other callbacks are left ungated for now.

The new test opens the SDK page and answers init. It then loads a foreign URL, calls `getJWT` and drains the main looper for a while. It asserts that the last evaluated JavaScript does not contain `onGetJWTResponse` and that `web_sessions` still holds exactly one entry.